In the positions window, after opening the article master data from the "Artikel-Stammdaten" button, the "Übernehmen" button's enabled state is wrong. It should reflect whether any articles exist once the user has finished editing them, so that taking over an article only works when one is available.

Right now the button's listener calls JStammdaten.showWindow with the Artikel menu choice and then immediately sets butUebern enabled according to Main.hasArtikel(). The comment there says taking over is only possible if there are (still) articles. showWindow probably opens a non-modal window and returns at once, though I still need to check that. If so, the check runs before the user has added or deleted anything, and butUebern keeps a stale state until something else refreshes it.

The fix is to run the check when the master data window closes. I use the showWindow overload that takes an IfWindowClosed callback and call Main.hasArtikel() inside windowClosed(int id), which ignores the id. I still need to confirm that this overload exists and fires on close. A test should open the master data with no articles, add one, close the window and see the button enabled. It should also delete the last article, close, and see the button disabled.